On the server screen, the code that waits for a UDP message blocks with no end if nothing arrives, so the screen can hang. If an error happens while waiting, the socket is also left open. The wait should give up after a bounded time and always release the socket.

Right now the receive path binds a DatagramSocket on server_port and calls s.receive(p) with no timeout. That call blocks until a packet shows up, so if no client ever sends, this code never returns, and the screen can hang. The s.close() call only runs after a successful receive. If receive or the logging throws, the outer catch just prints the stack trace and the socket stays bound. A later attempt on the same port would then probably fail to bind.

I'll add a RECEIVE_TIMEOUT constant of 2000 ms, set it with setSoTimeout before receiving, and move close() into a finally. On timeout, receive throws SocketTimeoutException. The existing catch(Exception) already handles that by printing it, so no new handling is needed. I'm not moving to a non-blocking channel, because a timeout is the smallest fix within the current design.

A test should check three things: with no sender, the method returns after about the timeout; the port can be bound again afterwards; and a sent message is still received and logged.